In the friend/user info list, tapping the change-user-info button on a friend's entry can still open the edit-profile screen, as if it were the current user's own entry. Only the user's own entry should lead to profile editing; friend entries should not.

FriendInfoAdapter binds each item one of two ways. For a friend, it fills the preview name, region and school fields from the friend object and sets the pass field to an empty string. Otherwise, it reads from UserPreferences, and that branch probably also puts a click listener on btnChangeUserInfo that calls goToEditProfile. RecyclerView reuses view holders, so a holder first bound as the user's own entry and then rebound as a friend keeps the old listener. The friend branch never resets the listener, so a friend entry can open profile editing.

The smallest fix is to clear the listener with setOnClickListener(null) in the friend branch, so each branch sets the button's behavior fully on every bind. I could instead hide the button for friends. That changes layout and visibility, though, and I'd need to check how visibility is handled elsewhere before doing it. A test should bind a holder as the own-user entry, rebind it as a friend, click the button, and check that goToEditProfile is not called.